On the enterprise person screen, granting the camera permission does not open the camera, so the user cannot take a photo to upload as an avatar. Also, when an upload fails, nothing tells the user. Granting the permission should start photo taking, and a failed upload should show a message.

In onRequestPermissionsResult, the branch for requestCode == UrlManager.CAMERA checks that the grant succeeded. It then tests whether requestCode equals UrlManager.WRITE_EXTERNAL_STORAGE before calling startTakePhoto. Inside that branch requestCode is already CAMERA, so the inner test can only pass if the two constants share a value. I should confirm that in UrlManager, but most likely startTakePhoto is never reached. The fix is to drop the inner check and call startTakePhoto directly once the grant succeeds. The denied path keeps its existing toast. If taking a photo also needs storage permission, that is requested separately and still needs a look.

Both upload callbacks leave onError empty, so the user gets no feedback on failure. I'll add onInfoShowToast("上传失败") in each one. A test should pin down two things: a granted camera permission starts photo taking, and a simulated upload error shows the toast.